Several Compose restart lambdas, including ComposableFormContent, refer to Compose types and helpers through short, opaque names: `d0.Composer`, `p0.Modifier`, and a helper called `d0.d_2.Y` that fixes up the changed flags. That makes them hard to read and to check against the Compose runtime API. They should use the standard Compose names, and their behaviour should stay exactly as it is.

ComposableFormContent implements Function2 and switches on a kind. The kind 0 branch casts the first argument to Composer. Both branches force bit 0 onto the stored flags and pass the result through `d0.d_2.Y`. The kind 1 branch then calls `SelmeZoScreen.SelmeZoContent` with the result. The types come in through imports from `d0` and `p0`, which tell a reader nothing. Sibling lambdas such as SpacerLambda, ToggleLambda, ResultRowContent, TextFieldLambda, ClaimStatusComposable and DetailLambda have the same problem in a worse form: they spell out `d0.n_2` and `p0.q_2` inline on fields, constructor parameters and casts.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to call `RecomposeScopeImplKt.updateChangedFlags` wherever `d0.d_2.Y` is used. I'll write the new helper fully qualified, as the sibling files do, rather than add another import. I'm not wrapping the old helper in an alias, because that would keep the opaque name alive. The `| 1` stays untouched, and so do the argument order and the positional casts like `androidx.navigation.F_2` and `Q_2`. The `(Number)` intValue read in five of the six siblings also stays as it is. Callers that build these lambdas have to pass the real Modifier type, so other files still need a look. A test should check that invoking the lambda with stored flags of 6 delivers the same flags as before, and that kind 0 and kind 1 each still reach their composable.